Relay sessions on the start screen misbehave after errors. If a session ends before the Bluetooth service has finished binding, a connection that arrives later can still switch a relay the user no longer expects to change. The GATT broadcast receiver is registered again on every resume, even after a pause that had no stop. The "incorrect password" error also fires on replies that only partly match a known marker, including an empty reply. Ending a session should always cancel the pending switch, the receiver should be registered once per visible period, and the password error should appear only on an exact reply.

Right now `disconnectDevice` unbinds only when `bleService` is non-null. `bleService` is set in `onServiceConnected`, so if the session ends while the bind is still in flight, for example on a timeout or error path, nothing is unbound. The binding stays alive. When the service connects later and reports discovered services, `relayPending` is still true because it is cleared only on the no-device path or in `onCreate`. The pending relay command then goes out after the user has already seen the session end. I want `disconnectDevice` to call `unbindService` every time and to clear both `bleService` and `relayPending`, so a late connection sends nothing.

I could have tracked a separate "bind requested" flag instead. But `unbindService` on a connection that is not bound just throws, and the existing try/catch already logs that. A second call is harmless, so calling it unconditionally is simpler and covers both the in-flight case and repeated calls. The comments above the pending-command branch and on `disconnectDevice` have to be updated to describe the new lifecycle of `relayPending`.

The receiver is registered in `onResume` and unregistered in `onStop`, so the two calls are not paired. A pause followed by a resume, with no stop in between, registers `gattReceiver` again while the earlier registration is still active. Moving the registration into `onStart` pairs it with `onStop`, and the receiver's comment should then say it is live between `onStart` and `onStop`. The rest of `onResume`, the Bluetooth-enable prompt, stays where it is.

The password check calls `contains` on a single literal whose entries are separated by a comma. That makes it a substring test on the decoded reply. Any fragment of the literal matches, and so does the comma. An empty `decoded` string matches too, because every string contains the empty string. I want each comma-separated entry treated as a whole token and the reply compared for exact equality, which means splitting the literal and checking list membership. That needs `java.util.Arrays`. I won't change or interpret the literal itself.

The same null-guarded unbind pattern exists in the main activity's `disconnectDevice` and in the settings screen's `unbindBluetoothService`, so those get the same treatment. The settings password timeout should also unbind on the UI thread. Tests should pin down four things. First, calling disconnect before `onServiceConnected` fires means a later connection sends no relay command. Second, disconnecting twice only logs. Third, a pause and resume without a stop leaves exactly one receiver registration, and `onStop` removes it without error. Fourth, only an exact marker reply shows `Incorrect_password`, while an empty reply or a partial fragment does not.